In the message view models and their callbacks, several local variables and constructor parameters carry the `m` prefix that the codebase reserves for fields. Examples are `mAdapter` inside `getList` and the read and delete callbacks of ContractMsgActivityViewModel, and `mActivity` as a parameter of the RxCallback subclasses. Because a field named `mActivity` really exists next to them, a reader can't tell a captured local from a field. These names should follow the convention that only fields are `m`-prefixed. Behaviour must not change.

Right now `getList` in ContractMsgActivityViewModel reads `mActivity.getAdapter()` on the calling thread into a local called `mAdapter`. It then captures that local in the lambda sent to the single-thread pool and in the response callback. The callback uses it to set the empty view, to refresh data, and to call `loadMoreFail()` when `pageNo > 1`, `isError` is true and the adapter is non-null. The read-status and delete callbacks do something similar: each fetches the adapter into a local `mAdapter`, looks up the item's index, and only acts when the index is `>= 0`. None of these are fields. The `m` prefix suggests they are, and it sits right beside the real field `mActivity`. That is a real readability trap, because in `getList` it hides the fact that the adapter is captured once, up front, and not re-read when the callback fires.

The fix is purely a rename. I use `adapter` for these locals, matching the name ContractMsgCallback already gives its field and constructor parameter. I want to keep the snapshot semantics exactly as they are. It would be tempting to clean up further by calling `mActivity.getAdapter()` directly inside the callbacks. That would change which adapter instance gets used if the adapter were replaced between request and response, so I leave the capture point alone. In the same way, the `position >= 0` guard and the `pageNo > 1 && isError && adapter != null` condition must stay identical, with only the identifier changing.

The same pattern appears in sibling classes, so they change together for consistency. SystemMsgViewModelNew, SystemMsgViewModel and ContractMsgFragmentViewModel each have an `mAdapter` local in `getList`. ContractMsgCallback and ApprovalDetailCallback take an `mActivity` constructor parameter, and ContractMsgCallback also has an `mActivity` local in `onSuccess`. CompletedContractViewModel's `clickMore` uses `mTopMoreLayout` and `mPopWindow`, and SignSettingActivityViewModel has list locals with the `m` prefix. Other spots probably follow the pattern too and need a look. I have to make sure no rename collides with an existing field or shadows one that later code relies on.

There is nothing new to test in behaviour. The existing behaviour is what a test should pin down: on page 1 the empty view is set and the data refreshed, and `loadMoreFail` fires only for a failed later page. It is also worth checking that a read or delete on an item no longer in the adapter does nothing. Compiling and running the current tests should be enough to confirm that nothing has moved.